Callers of StringUtils.mapLiveData expect it to follow a LiveData that the callback returns for each new source value. Today it only maps values, so wiring it to a loader that returns LiveData gives nested LiveData and not the loaded state. It should behave like switchMap so view models can share one helper.

Right now mapLiveData just forwards to map, which wraps the source in a MediatorLiveData and sets value = fn(it). That works when fn returns a plain value. The BiometricViewModel wants to hand it a callback, ReactiveHandler(this, 19), that produces a LiveData per selection. Under plain map that inner LiveData becomes the emitted value and is never observed. So mapLiveData needs switchMap semantics: observe whatever LiveData fn returns and drop the previous one when the source changes. I'm keeping map as the pure value mapper and using androidx.lifecycle.switchMap here rather than building a second mediator by hand.

The callbacks are typed loosely, so fn returns Any? and I cast the result to LiveData<Any?> with the unchecked warning suppressed. A non-LiveData return will then fail at runtime. I should check every existing mapLiveData caller that expects value mapping, since they would break. A test should check that a new source value switches to the new inner LiveData and that the old one stops feeding the result.